The start screen always draws the company initials and the "Fichar" button in one fixed blue, whatever the terminal is set up for. Both should take the terminal's configured primary colour, so each deployment's home screen matches its own branding instead of a hardcoded shade.

Today InicioScreen paints the initials (the first two characters of empresa, upper-cased) and the container of the "Fichar" button with the top-level Primario, a fixed Color(0xFF2563EB) that lives alongside InicioTop, InicioBottom and InicioSec. Because it is a global, the screen cannot show any other colour. I want both places to read a primario value that reaches the screen at runtime, probably as a parameter or from the surrounding configuration.

I am deleting Primario outright rather than keeping it as a silent default. That way the compiler points out every remaining use, and nothing quietly keeps the old blue. Any other screens or components that referenced it still need a look. Wherever a colour is missing, the caller has to supply a fallback. A configurable colour also means the hardcoded white button content can lose contrast on light values. The initials keep their current behaviour: a one-character name shows that character and an empty name leaves the box blank. A test should check that a supplied colour appears on both the initials text and the button container.